The import of issues from the old app at splash time is hard-wired to one publication. It looks for "Configurazione.db" in the current app folder, queries "ESP"/"ESPRESSO", and labels every imported issue "L'espresso". That makes the import useless for any other build of the app. The old database's location and name, the newspaper and edition codes, and the descriptions should all come from per-app configuration, so one codebase can serve several newspapers.

Today the import in Splashscreen builds confPath from Utility.getAppFolderPath(this) plus a literal "/Configurazione.db". It calls OldConfigurationDBHelper.getDownloadedIssues with the literals "ESP" and "ESPRESSO", and sets both newspaper and edition descriptions to "L'espresso". The gate is already DSApplication.IMPORT_OLD_APP_ISSUES, so the per-app settings probably belong next to it on DSApplication. I'll read the database name and the main newspaper and edition name and description from there. The path will join oldAppPath and the configured name. I need to confirm that oldAppPath is defined and valid at this point. If it differs from the current app folder, this changes where we look, which is probably the point: the old app's data may not live in our own folder.

Extracting a helper or passing parameters would be possible, but constants keep it aligned with how IMPORT_OLD_APP_ISSUES already works. Other places also hard-code "ESP", for example FragmentArchive's grouped-editions call, so those should move to DSApplication too. The Italian month table and date parsing stay as they are. A test should check that, with a fixture database at the configured path and name, the imported issues get the configured descriptions. With no file present, nothing should be imported.